ListContentCall still declares its modifier in terms of the project's own Modifier2 type. The composables it calls back into, and neighbouring callbacks such as DualModeCallback, DualModeInvoker and ComposeRestartAction, are moving to androidx.compose.ui.Modifier. The field and constructor should take the standard Compose Modifier, so callers can pass ordinary modifiers without any bridging and the restart call stays consistent with the rest.

Today ListContentCall stores a Modifier2, imported from modifiers.Modifier2, along with flags, an InnerPaddingValues style, width, a list and a ComposableLambda. In invoke it updates the changed flags with this.changed | 1, then pulls the modifier and the other fields into locals and passes them back into the composable. If that composable now expects androidx.compose.ui.Modifier, the stored Modifier2 no longer lines up with it. The same migration is already being applied to the sibling restart callbacks, so this class has to follow. Introducing a wrapper or a conversion between the two types would be extra indirection for no gain, since Modifier is the type everything is converging on.

So I swap the import and change three places to Modifier: the field, the constructor parameter and the local in invoke. Nothing else changes. The flag handling, the Function4 field holding the ComposableLambda and the field order all stay as they are. Whatever constructs ListContentCall probably needs a look, to confirm it already hands over a Compose Modifier. A test should compose the list with a standard Modifier, force a recomposition through invoke, and check that the same modifier instance reaches the composable.